QuickPayTask keeps its own copy of the order fields (controller, title, payData, orderId, totalFee, chargeType) and its own empty onComplete hook. These are the same fields and hook that the account-pay PayTask already has. Because the two classes are unrelated types, code that holds a generic pay task cannot treat a quick-pay task as one. Quick pay should be usable wherever a PayTask is expected. It should share that order state. It should keep its current bind-card flow.

Today QuickPayTask stores the same six order fields that PayTask takes. It declares an empty onComplete and a final submitOrder. That submitOrder sends an Intent with the bind-card action, putting title, payData, orderId, totalFee and the controller's extraInfo as "cardInfo" in the extras. The request code is 1001 to pay or 1002 to top up when chargeType is not 0. Since PayTask's own submitOrder is also final, QuickPayTask cannot extend it and replace the XML order it builds. That is why the code ended up duplicated. My plan is to make PayTask.submitOrder non-final, have QuickPayTask extend PayTask, pass its arguments to super, and override submitOrder. It then inherits the fields and onComplete. I prefer this to pulling out a shared interface or base class because PayTask already has exactly these fields. As far as the constructor arguments show, the protected fields line up one-to-one.

Things to check: PayTask's fields need to be at least protected so the subclass can still read title, payData and controller. Any code that overrode or called QuickPayTask.onComplete should now bind to the inherited one. Making PayTask.submitOrder overridable also opens it up to other subclasses, which probably needs a quick look. A test should confirm two things. First, that calling submitOrder on a QuickPayTask still starts the bind-card Intent with the same extras and request codes, and never builds the XML order. Second, that a QuickPayTask can be passed wherever a PayTask is expected.